Sequents are missing several operations that other parts of the prover need. The predicate logic test after a rule has no compact way to run the simplifier on one premise and get back its tree and the rules it used. Cut and rewrite heuristics cannot list a sequent's atomic expressions with their paths, or count how many formulas each occurs in. Sequents cannot be renamed by a specification morphism. Induction-hypothesis substitutions cannot be filtered by whether their order condition holds. These operations should exist on sequents, with the older names still accepted, so the callers can be written against them.

The sequent functions trait today offers renaming equality, almost-equality, the atomic expressions of a sequent as one flat list, substitution and replacement of old variables. The proof-tree side is gaining a step that walks the premises after a rule and, for each premise whose goal info asks for it, runs the predicate logic test. If the simplifier proves the premise, the step refines the tree with the simplifier tree and merges the rules it used. That step only needs the resulting tree and the rules used. The existing predlogictest_the_test_new returns a result record plus three other values. I will add a thin predlogic_test that unpacks simprestree and simpresused from the record and returns a flat five-tuple. I could have the tree code dig into the record itself, but keeping the unpacking on the sequent gives every caller one shape. The tree step decides closure by checking that the returned tree has no premises, so the wrapper must return simprestree as it is.

For the heuristics I need two views of the atomic expressions. The first pairs each atomic expression with its position in the sequent. The path starts with the side (0 for the antecedent, 1 for the succedent), then a 0, then the formula's index counted from 0, and continues into the formula through atexprs_of_pexprandpath. I give that prefix to the per-formula function rather than adding it afterwards. The second view gives the cut candidates: each atomic expression, taken with indiasp set to true, paired with the number of formulas it occurs in. I deduplicate per formula first, so an expression that appears twice in one formula is counted only once. The order follows first appearance, which keeps the results stable.

Morphism renaming goes through the existing private map_fmas, applying ap_morphism to every formula on both sides. The sequent's shape stays the same. I also add apply_morphism under that name, and equal_mod_renaming and rename_seq_test as aliases of equal_mod_renaming_seq, because callers use those names. Aliases are cheaper than renaming at every call site.

The induction-hypothesis filter is the most delicate part. I take the hypothesis from the goal info and strip one universal quantifier if there is one. If what is left is not an implication, the hypothesis has no order condition, and every substitution stays. Otherwise I build the forward simplifier info from the data simplifier's forward rules and the goal's "forward" cut formulas, using orl with an empty list so a missing heuristic entry does not fail. I then hand the premise, the antecedent of the goal without the hypothesis, the simplifier data and the options to QuantInst.get_real_subst_h. That helper and the Forwardsimpinfo constructor signature still need a look to confirm they fit these arguments.

Separately, cvars_exprlist is now imported from kiv.expr.cvars and no longer from opxovconstrs. It has probably moved there, and I need to check that other importers are updated too.

Tests should pin down the following. The path prefixes are [0,0,i] and [1,0,i] with i counted from 0. The cut counts ignore repeats within one formula. A hypothesis without an implication returns its substitutions unchanged. ap_morphism keeps the number of formulas on each side. predlogic_test on a goal the simplifier closes returns a tree with no premises, which is what lets pred_test refine the tree and drop that premise's goal info.